The routing part of the layered layout is getting port-candidate selection and edge grouping, but a port candidate cannot answer the questions that code asks. There is no key for the candidates of the first or second end of an edge. Candidates cannot be ordered along a side with nearby points counted as equal. Nothing gives a candidate's cost or kind, or its absolute position at a node. Candidates need to expose all of this, with the same meaning as their current point, sides and fixed state, so selection behaves predictably and ties resolve to the first candidate found.

Candidate already holds everything needed: whether it has a point, its x and y, its sides, and whether it is strong. It also offers hasPoint, isFixed, getSides, the orientation-aware getXOffset and getYOffset, and toCostValue. It has SOURCE_KEY and TARGET_KEY, and TARGET_CONSTRAINT_KEY as an alias. What is missing is the vocabulary the selector and finder use. So I add thin aliases over the existing state rather than new fields. FIRST and SECOND are the same objects as SOURCE_KEY and TARGET_KEY, so providers registered under either name are found. isRestricted forwards to isFixed, and hasValue to hasPoint.

The one piece with real logic is comparison. firstValue and secondValue divide the y and x offsets by the gap and floor the result, so points in the same step tie. I guard the divisor with Math.max(1, gap), so a zero or negative gap acts as 1 instead of dividing by zero. Floor rather than truncation keeps negative offsets in consistent steps across zero. getCost returns 0 for every candidate, so the selector keeps the first one found when values tie. I would rather not invent a weighting the candidates don't carry.

getDirection and getOffset return the raw x and y cast to int, unrotated, for ordering along north/south and east/west sides. getSide takes the graph but returns getSides, because the orientation stage turns sides later. The graph parameter is unused for now. getX and getY add the orientation-0 offsets to the node centre. They only make sense for a candidate with a point; without one the offsets are probably zero and the result is just the centre.

Other code has to match. CandidateFinder turns a fixed candidate into source or target offsets and a CostValue. PortContext gains the matching aliases on its side. A test should check several things: two points in the same step of the gap give equal firstValue, and a gap of 0 does not throw. FIRST must reach the same provider as SOURCE_KEY. getX and getY must equal the node centre plus the offset.